The view model that backs the movie editor keeps two values for every feature panel: filter, effect, frame, transfer, transition timing, crop ratio, music track and background colour. Their names (originalFilter and normalFilter, styleFilterA to D, gradientTransferA/B, transitionDelay and transitionDuration, squareCrop, loveFrame, noneOption and their "Alt" twins) do not say which one is the live preview in an open panel and which is the committed choice. This makes the apply and close paths hard to read and easy to get wrong. Each pair should be named by its role, with no change in behaviour.

Every panel in MovieViewModel holds a pair of @JvmField properties. One is the value a tap in the open panel previews. The other is the value that apply commits and close goes back to. The current names hide that split and often mislead. originalFilter and normalFilter sound like the same thing. styleFilterA through D mix effect items (EffectItem) with frame menu states (MenuState). transitionDelay and transitionDuration read as two separate settings when they are the preview and applied copy of one NameValue. loveFrame is a MusicTrack and noneOption is a background colour IntHolder. The code in ActionClickListener2 has to compare normalFilter against originalFilter and then pass styleFilterB and styleFilterD to applyFilterEffect. A reader cannot tell from those names that this means "the applied filter, effect and frame".

The pairing is visible in the call sites. In the filter and effect cases, the second member of each pair (normalFilter, styleFilterB) is the one null-checked first and passed to applyFilterEffect, together with styleFilterD. It is compared by name against the first member (originalFilter, styleFilterA). LayoutRefreshRunnable hands styleFilterD's listener to setFrame. So the first member of each pair is the preview and the second is the applied value. I'm renaming them to a uniform previewX / appliedX scheme: Filter, Effect, Frame, Transfer, Duration, Ratio, Track and BackColor. I'm also adding a short comment above the block that states the two roles. I'm keeping the types, nullability and initial values exactly as they are. That includes previewFilter, appliedFilter and previewRatio being non-null while most others are nullable, and the "Normal", "1s"/1000, "1:1"/11, "Love" and -1 defaults.

I'm choosing a rename rather than grouping each pair into a small holder class. A holder would change every access pattern and the null handling around it. The Java callers read these fields directly and null-check them step by step, as ActionClickListener2 does with checkNotNull and areEqual. A pure rename keeps that logic byte-for-byte in meaning. Because the properties are @JvmField, there are no getters to keep as aliases. Every Java and Kotlin reference has to move in the same change, or the build breaks. That is useful, because the compiler finds any site I miss. Comments that mention the old names also need updating, such as the ones in ActionClickListener2 about originalFilter and styleFilterA. Otherwise they will point at fields that no longer exist.

The edge case to watch is mapping each old name to the correct new one. Swapping a preview with an applied field would compile and silently change what apply and close do. I'll take the direction for each pair from its use sites, not from the field order alone. The filter, effect and frame pairs are clear from the listener and the refresh runnable. The transfer, duration, ratio, track and back-colour pairs probably follow the same A/B and base/Alt order, but I still need to check each of their handlers.

Behaviour must stay identical, so tests should pin the current panel flow for each feature. Tapping an item should change only the preview value. Apply should run applyFilterEffect or its equivalent only when the applied name differs from the preview name, and a null applied value should change nothing. The frame refresh should read the applied frame. Running those checks before and after the rename would catch a swapped pair.